The "last readings out of range" alert never fires for blood sugar. Every blood-sugar reading is treated as normal, so a reading of 300 mg/dL is handled the same as one of 90. Readings should instead be judged against the project's existing blood-sugar grading, and only a reading in the normal grade should count as normal.

A second problem is that the alert configuration parts do not take their values in a consistent order. Some put the on/off switch first and some put it third. This makes call sites and tests easy to get wrong, and the parts should all follow one column order.

In `RecentRecords`, `isNormal` returns true for every `Record`. Its comment admits this: with no level rule for blood sugar, the readings count as normal and that alert is never pushed. Heart rate already has a resting range. The grading package probably already provides `BloodSugarGrader` with a `grade` call that returns a `SugarResult`. That means I do not have to write new thresholds. `isNormal` can simply ask for the grade and compare it with `SugarResult.NORMAL`.

Using the grader instead of hard-coding a mg/dL range matters for several reasons. The record carries its unit code, and the grader is probably already the place that handles units and boundary values, so I would rather not repeat that logic here. I will confirm how it treats mmol/L records and values exactly on a grade boundary before relying on it. The BMI list stays empty because there is still no store of BMI readings. That is separate work, and I only reword the comment so it no longer claims blood sugar is ungraded.

The configuration parts in `RecordModels` are the other half. `AlertState`, `ProgramState` and `WindowState` are built as (switch, count, interval, start time, end time). `LevelState`, `RecordState`, `ScopedLabel` and `ScopedTag` instead take (start, end, level, …), where `level` is the switch and `start` is the interval. `ScopedRef` takes (name, value, start, end), but its switch is `end`.

I could fix every caller to pass arguments in that scrambled order, but the field names are what `SchedulePolicy` reads. So I will keep the names and reorder the constructor parameters to match the column order: (level, end, start, …) for the four states and (name, value, end, start) for `ScopedRef`. The field assignments do not change. I will document the mapping in the class comment. Every caller of these constructors elsewhere in the project then has to swap its arguments, and I still need to go through them, especially whatever maps database rows into these parts.

In the schedule test, the "switched off" cases for level, record, label and tag currently read (1, 3, 0). Under the new order they become (0, 3, 1), which leaves the fields identical and now lines up visually with the `AlertState` and `WindowState` rows. Two other tests should now pin down something new about the interval. In the last-readings test, `LevelState` stays switched on but gets interval 0. In the long-time-no-record test, `ScopedLabel` and `ScopedTag` stay switched on with count 7 but also get interval 0. I will add a comment there saying that a switched-on rule checks its days whatever its interval.

Finally, I want a direct test of `isNormal`: a `Record` of 90 in `SugarUnit.MG_DL` must be normal and one of 300 must not. That guards against the method falling back to always-true, and it shows the grader is actually consulted. The existing `Boolean.FALSE` assertion at two days since the last record against seven configured days still has to hold after the reorder. If it does, the arguments reached the right fields.